When home-screen daily data is loaded from the content provider, the second cursor queried for the streak data is never closed. It stays open after every load and leaks a database resource, which can trigger leak warnings and eventually exhaust cursor handles. That cursor should be released on every path, including when an exception interrupts processing.

In fetchDailyData, the outer cursor is closed after the try/catch, or in the else branch when it is null or empty. Inside the try, though, dataCursor is declared as a local val and queried against dataUri with DAILY_STREAK_PROJECTION. Nothing ever closes it. Because it is scoped to the try block, the code after the catch cannot reach it, so it leaks both on normal completion and when something throws partway through reading it.

I'll hoist it to a nullable Cursor var declared just before the try. Inside, I assign it instead of declaring it, and after the catch I close it with a null-safe call next to cursor.close(). That covers the null case where the query returns nothing, the case where moveToFirst fails, and the exception path that falls back to fetchStreakFromServer. I could wrap the query in use {}, but the cursor is read in a longer stretch of the block, and closing it beside the existing cursor.close() keeps the two symmetric with minimal restructuring. I also need the android.database.Cursor import. A test should check that dataCursor ends up closed both after a successful read and after an exception inside the try.